The template-loading code in CompositionLoader uses generic local names such as str, jSONObject and jSONArray. They say nothing about what they hold: the template JSON string, its root object, and the list of font entries under the typeface config key. That makes the font-delegate setup and the composition load harder to follow and review. PreviewSetupRunnable has the same problem and is being cleaned up alongside it. The goal is descriptive local names in this loader with behaviour exactly as it is now: the same parsing, the same font delegate handling and the same cache key.

In the default branch of the run method, the loader copies editStoryActivity.json into a local called str. It parses that string into jSONObject and checks whether a key taken from Secrets().getTypefaceConfig exists. If it does, it pulls the "list" array into jSONArray. For each entry it reads "fName", then installs a fresh LocalFontAssetDelegate for the folder on both the lottie view and the lottie drawable. The same str is later passed to LottieCompositionFactory.fromJsonString, with a cache key built from the template title, the template id and the current time. Only the names are the problem. The logic is fine, and the comments already explain the intent, but str, jSONObject and jSONArray make the reader keep the mapping in their head.

I will rename str to json, jSONObject to root, and jSONArray to fonts, and keep every call and its order unchanged. It is tempting to tidy the loop as well: it discards the getString("fName") result and reinstalls an identical delegate on every pass. But getString can throw when "fName" is missing, so dropping that call could change which input fails. Restructuring the loop goes beyond a pure rename, so I leave it alone. PreviewSetupRunnable follows the same pattern, and I give it matching names (previewJson, root, fonts, font) so the two stay parallel. Other small renames of parameters and locals in the same style belong with this cleanup.

The edge cases to keep intact are these: the key is absent, so no delegate is set; the list is empty, so the loop does nothing; an entry lacks "fName", so the existing exception path applies. Every use of the old names has to be updated, including the fromJsonString argument; the compiler will catch any that are missed. A test only needs to confirm unchanged behaviour. Loading a template with and without the typeface key should give the same delegates and the same composition as before.